The theme download test proves that tapping a theme fetches its zip, unpacks it under the live-theme folder and hides the card's download mark. It stops there. Nothing checks that the full-screen swipe cards then treat the theme as on the device. A downloaded theme should read "Set As Caller" on both of its action buttons, not offer "Download" again. The journey test should cover that last step so a regression there is caught.

Today tapTheme_downloadsAndUnzips starts the app against the theme server and loads categories. It taps the first theme, waits for the zip to land and unpack into the "101" folder under AppUtils.liveThemeDir, and then asserts that constraintLayout7 on the refreshed card is GONE. That proves the list row knows the theme is local. The swipe-card screen, NewImageShowActivity, decides its button labels separately. That is the screen a user actually reaches, and the journey description should end there.

I'll extend the same test rather than write a new one, because the downloaded file is the state I need and re-downloading elsewhere would duplicate the setup. I'm building NewImageShowActivity directly with a "pos" extra of 0 instead of tapping through from home. The new NewImageShowActivityTest already covers that tap path and shows the card screen labelling a theme that isn't on the device "Download". The activity probably reads its themes from ThemeRepository.themes, so before launching I seed that list with a copy of category.themeModels. Copying it keeps later mutation by the activity from leaking back into the category list. Whether seeding is really required, or whether the activity fills the list itself, still needs a look.

The test should pin both downloadText and watchText to exactly "Set As Caller". Checking only one could miss a path where the watch-to-unlock button still prompts. I'll rename the method to tapTheme_downloadsAndUnzips_thenSetAsCaller and update the class comment to match. I also need to add imports for assertEquals, ArrayList and ThemeRepository.